The monster class no longer lines up with the code around it. It still reaches the map group, player and level data through an old world holder. It drives its talk text through a "sound" object, reads step and probe sizes from an old config holder, and calls tile, image-bank and decoder methods by outdated names. Its stop hook is an empty method while the real teardown sits in a separate method. It should build against the current collaborators, stop cleanly through the normal scene lifecycle, and carry comments that say what the calls really do.

Monster today talks to a set of collaborators under names that don't match what they are. The map group, the level view and the player position all come from `World`. The talk sequence is run through `Game.sound` with `isPlaying`, `play`, `stop`, `load`, `getState` and `loadAndPlay`. Movement uses `Config.stepSize` and `Config.probeScale`. Wall probing goes through `Limits.tiles.tileAt`, and the sprite bounds go through `Limits.tiles.clampRect`. The scene, the HUD, the constants holder and `Limits.instance` exist under other names: `EventScene`, `Game.hud`, `Constants`. Constants is itself a `BaseScene`. So I want every reference to point at the real owner and method.

Most of this is a one-for-one rename, and I'll keep each call's arguments and control flow exactly as they are. Take the talk state 1: it waits while `Game.hud.isBusy()` is true. It advances `stepIndex` with `showText(stepIndex, 0, 0, false)`, and when steps run out it calls `hideAll()` and drops back to state 0. The page data block loads null via `loadEncodedPages` whenever the current data changes. It then calls `loadPageData` when `getPageCount()` is 0, and the count still lands in `soundState`. The probing loops keep their structure: three probes per step in the first pass, then two per step along each axis in the fallback. Only the lookup becomes `Limits.instance.checkPlayerMove` and the offsets use `Constants.probeDistance`. The "non-zero means blocked" test stays the same.

Some renames change what the code says it does, so the comments have to change with them. The pair of `clampRect` calls around `advanceFrame` and `computeBounds` are really `invalidateRect` calls. The point is to mark both the old and the new rectangle for repaint, not to keep them inside the map, so I'll rewrite that comment. In the image-bank setup, the short path (lengthA < 5) becomes `loadKeepRaw`, the longer path becomes `parseAsprite`, and the closing `finish` becomes `restoreImages`. The data comes from `EventScene.view.getTvcData()`. The existing comment about slice length doesn't depend on these names, so I'll leave it alone. In the pause path, `isLoaded` is really `releaseImages` and the else-branch's `finish` is `restoreImages`. The paused==1 branch still assigns the result to `loaded`, but the call name now says it releases the images. I'll double-check that `loaded` still means what the later code expects.

The one structural change is the lifecycle. `detach` drops the scheduler entry and clears `sprite` when a decoder exists, and there is also an empty `onStop`. I could keep `detach` and have `onStop` call it. But a single `onStop` that holds the teardown is simpler and fits the `BaseScene` hooks `onStart` already follows, so I'll fold the body in and delete the empty method. Anything that calls `detach` today must switch to `onStop`, and I still need to search for those callers. The doc comment warns that the decoder stays set, so callers must not update a stopped monster that has a decoder. That caveat now applies to anything that stops the scene, and the comment should keep saying so.

The edge cases are mostly about keeping behaviour the same. `countMatches` maps group values through its range checks, and only the source of the group changes. The approach code in the talk start reads the player position into `target`, and only the holder changes from `World.player` to `EventScene.player`. Monsters without a decoder must still skip the sprite, invalidate and teardown paths.

For testing, the first check is that the class compiles against the current `EventScene`, `Constants`, `Limits` and HUD APIs. After that I'd pin down four behaviours. A wandering monster that is blocked only on its second probe step still moves a single step. Talking to a monster steps through exactly `steps` text pages after the first one and then hides the HUD and returns to state 0. Stopping a monster with a decoder removes its sprite from `Game.scheduler`. Pausing and unpausing releases and restores the decoder's images without leaving the sprite undrawn.